When the game hides the banner ad (setBannerVisible(false)), the banner reappears as soon as it refreshes and loads a new ad. A hidden banner should stay hidden across refreshes until the game explicitly shows it again, so it doesn't cover gameplay.

Today the ad manager hides the banner by setting its view to GONE. But the banner's ad-loaded handling probably makes the view VISIBLE again whenever an ad arrives. A periodic refresh therefore undoes the game's request to hide it. The fix belongs in the ad manager, likely in another file. It should remember the visibility the game asked for. The load callback should then apply that stored state instead of forcing the view visible. I would rather not bolt a re-hide on after each load, because that could flash the banner for a frame. Using the remembered flag keeps one source of truth. That also covers the first load, and shows still work after hiding.

For the test, I extend the existing AndroidPlatformTest visibility case. After setBannerVisible(false) I assert GONE. Then I call loadAd on the banner with a fresh AdRequest, let the looper run via idle(), and assert it is still GONE. Finally setBannerVisible(true) must bring it back to VISIBLE.